The plan-cache reuse API and OptimizationContext have been reworked. Reuse-decision functions now receive the unoptimized plan, the optimized plan and the optimization context as separate arguments instead of one bundled cache context. The context's connection accessor now returns an Optional. The query-to-plan-node rewriting also no longer accepts an emptiness checker from the caller. BlackoutRewriter still targets the old API and needs to be brought in line. Its caching behaviour must not change: a cached plan is not reused when the reasoner state differs or when a reasoning variable has been inlined.

BlackoutRewriter has two places that depend on the reworked APIs. The first is the branch that builds the query-to-plan-node rewrite. It passes a ScopedDataset over the cached active graph's dataset, the context variable, the rewriting result and queryEmptyChecker. That constructor no longer takes the checker, so the last argument goes. The emptiness check is probably now derived from the optimization context, perhaps through its new execution context, but I still need to confirm that. The second place is the nested reuse-decision function. Its decide method reads both the optimization context and the unoptimized plan from a PlanCacheContext, and that type is no longer part of the signature.

In decide I switch to the new three-argument form. getReasonerStateID receives theContext directly. The root node for the inlining check comes from theUnoptimizedPlan.getNode(). The check itself stays as it is: it unions the root's predicate and object variables and looks in the optimized plan for a BindPlanNode. After this, nothing in the file needs the PlanCacheContext import. I keep the two checks as they are rather than restructuring them, because the aim is only API conformance. There is a behaviour point around getConnection, which now yields an Optional. Unwrapping it with get() sits inside the existing try. A context without a connection should then surface as the "ID cannot be obtained" case, provided the catch covers the exception get() throws. I need to check that the catch clause is broad enough, or getting the reasoner state ID will fail when there is no connection instead of returning null.

A test should pin down three things. decide returns ReplaceNotReused when the context's reasoner state ID differs from the stored one. The no-connection case ends in the same null-comparison path. And the inlining check reads its variables from the unoptimized plan passed in, not from the optimized one.